Most buttons on the settings screen do nothing. Only save, clear history, clear data, ad-block lists and the menu editor are hooked up. Resetting VPN traffic, saving DNS, clearing cookies, the ECH log, feedback, the browser's home page, becoming the default browser and choosing the translation language have no effect. The shared click handler meant to serve every button also does not build against the types the app actually uses. Every button should do its job. Traffic reset should confirm before it acts, and the default-browser button should open the system role request or the default-apps screen.

SettingsClickListener is one View.OnClickListener that picks its action by caseIndex. It already holds the logic for every settings button: a confirm dialog for the VPN traffic reset, background jobs for clearing data and cookies, the default-browser flow, and so on. It cannot be used as it stands because it names types that don't line up with anything the project provides. These are MemoryCache for the dialog, TaskDispatcher with fz0.a and DispatcherType.BACKGROUND for the coroutine context, PromptLauncher for the role request, i71.X for an empty map, and AnalyticsManager2.instance. Where those names come from is unclear. SettingsActivity wires its buttons with inline lambdas instead, so most buttons have nothing behind them.

My plan is to make the listener speak the real APIs and then route every button through it, rather than growing more lambdas in the activity. The listener already holds the careful parts: the OK-only traffic reset, and the analytics calls wrapped so a failure can't block the prompt. Copying those into Kotlin lambdas would split one behaviour across two places.

The type fixes are mechanical but need care from Java:
- The dialog becomes an androidx AlertDialog.Builder. The title, message and listeners stay as they are, and Cancel still passes null, so only OK resets the traffic.
- The background context becomes kotlinx.coroutines.Dispatchers, reached as Dispatchers.INSTANCE and Dispatchers.getIO(), since Java sees the Kotlin object that way. The calls to tw5.c with the save job and the background task keep their other arguments.
- The prompt becomes ActivityResultLauncher<Intent>. Intent is probably already imported above the View import, but I'll check.
- The empty analytics parameters become Collections.emptyMap(), and the analytics singleton is read through INSTANCE.

On the activity side I add two @JvmField fields. One is defaultBrowserPrompt, registered with StartActivityForResult at construction, because registration has to happen before the activity starts. The other is a defaultBrowserRequested flag the listener can set. The prompt is nullable, and the new DefaultBrowserHelper.openDefaultBrowserSettings accepts null and then skips the role request. That keeps the listener's call valid even if the launcher is missing. The buttons are then bound as SettingsClickListener(this, n) for cases 0 through 12, with a comment mapping each number to its button. The old CookieManager and WebStorage imports in the activity go, since that work now lives in cases 2 and 3.

Edge cases to keep:
- When the app is already the default browser, case 9 only opens the settings screen. It tracks no event and leaves defaultBrowserRequested unchanged.
- Otherwise it tracks default_browser_prompt_shown, and any throw from analytics is swallowed.
- isDefaultBrowser uses RoleManager on Q and later when the role is available. Otherwise it falls back to resolving a VIEW intent.
- If the role request intent can't be launched, the helper falls back to ACTION_MANAGE_DEFAULT_APPS_SETTINGS and returns false only when neither opens.

The tests should pin down the following:
- The DNS button disables itself while saving, stores the lowercased valid domains and drops the invalid one, restarts the proxy service, and re-enables itself afterwards.
- The ECH log, feedback and menu buttons start their activities.
- Under Robolectric the app is the only browser, so the default-browser button opens the default-apps settings action and leaves defaultBrowserRequested false.
- The home button passes the home URL extra and finishes the activity.
- Traffic reset and the translation language each go through their dialog.

Because the settings DataStore outlives a single test's application, each test should clear the stored settings first so earlier tests can't leak state into later ones.